On the category book list screen, choosing a subcategory on the left should change the books shown in every tab. Today only the tabs that happen to exist at that moment follow the choice. A tab farther away, or one built later, still shows the old category's books when the user switches to it. The same left-side choice should hold for every tab. The leaderboard screen has the same left-plus-tabs layout and should behave the same way.

In ClassifyChildsActivity, a new ClassifyPagerAdapter is set on the viewpager and the tablayout is attached, with the starting tab picked from classifyType. Type 3 opens the "完结" tab. The ViewPager keeps its default offscreen limit, so only the current page and its neighbours exist. The tab fragments probably learn about a left-side choice through a notification sent when the choice is made. A fragment that is not alive then, because it is two tabs away or not yet built, never hears it and keeps its old list. LeaderboardActivity builds a LeaderboardPagerAdapter the same way, so it has the same gap.

One fix is to have each fragment read the current selection when it is created. That needs the selection state to live somewhere shared, and every fragment would have to change. The simpler fix is to build every page up front and keep it, with setOffscreenPageLimit(titles.length - 1), in both activities. Every tab then stays registered for choices. The cost is loading all tabs at once, and the tab count is small. A single-title case would ask for a limit of 0, which ViewPager probably raises to its minimum, and that needs a quick check.

The test starts from the "完结" entry and picks "都市" while tab 0 is two tabs away. It checks that the hot list shows "山海小食堂" but not "青灯问剑". It then picks again from tab 2 and expects "雾港来信" on tab 0, opening detail 999.